Tests that use the app harness leak background-music player state from one test into the next. The BgmPlayer singleton, with its play list, survives across tests even when a fresh application starts. Each test should begin with a clean background-music player, so results do not depend on test order.

The harness reset already clears the static PlayerConfig loop-play fields and closes the socket.io client. Then it re-points DeviceInfo's context at the current application. It leaves BgmPlayer's static "instance" alone. That singleton probably lives for the whole JVM, so an earlier test's play list and playing state carry into later tests, even though a fresh app would build its own.

The constructor is probably private. So I will get the declared no-arg constructor, make it accessible, and store a new instance into "instance" through the existing setStatic helper. I choose this over setting the field to null because I am not sure the getter creates the instance lazily, and a null could cause crashes. I should still check whether the old instance holds a media player or threads that need releasing. A test should fill a play list in one test and confirm the next test starts with an empty one.